Many Robolectric job test classes each carry an identical copy of the code that starts the replacement server on port 8089 before the class runs and stops it afterwards. The copies are already drifting apart, since some declare `throws Exception` and others do not. The test classes that reach the services should share one definition of this lifecycle, so that a change to the port or to startup is made once.

Today ReplacementServicesTest, like WordListJobsTest, WordListsLoaderTest, ContactUsActivityTest, TeaserJobsTest, PromptsTest, InfoPagesTest and DeepLinkJobsTest, holds its own static ReplacementServer. Each has a @BeforeClass startServer that calls ReplacementServer.start(8089) and an @AfterClass stopServer that calls server.stop(). I'll pull this into an abstract base class, WithReplacementServer in the app package, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the server still starts and stops once per test class. A JUnit rule could do the same job, but a shared superclass keeps the test classes plainest, since none of them extends anything else. The field becomes protected so that tests can still reach server.

In this file I drop the two JUnit imports and the stubs.server import, and add app.WithReplacementServer. The base method has no throws clause, so ReplacementServer.start probably throws no checked exception. That should be confirmed. One thing to watch is that no subclass keeps its own static startServer, because a method with the same name would hide the base method and the server would never start. The existing tests cover this already. They should still pass when the server runs only through the base class.